The splash screen can hang. When consent info says no form is available, or when a reload after the form is dismissed fails, the app sometimes never moves on or shows an error wrongly. A failed interstitial also leaves the splash stuck on top. Startup should always move forward.

In the consent-form load success callback, the code only acts when a form is available to show. If none is available, nothing happens and the splash waits forever. In the load-failure callback it always calls ErrorProcess(), even when this load is the reload that follows a dismissal. In that case ContinueAdsProcess() has probably already run, and the ADS_CONSENT_SET flag is set. Separately, onAdFailedToShowFullScreenContent only logs. StartActivity is already open underneath, so the splash stays visible over it.

I'll gate both new paths on the ADS_CONSENT_SET flag stored in FastSave. If no form is available and the flag is not set, I call ContinueAdsProcess(). On a load failure, I call ErrorProcess() only when the flag is unset. This keeps the reload after a dismissal from starting the flow a second time. On a failed ad show I call finish(). Tests should check that each startup path advances exactly once.